In the wallet module, the swap screen and the transfer screen each ask the server whether a token is frozen. Today, if the user closes either screen before the answer comes back, the late reply is still handed to the closed screen. That can crash the app or raise stray errors when it touches a view that is gone. A late freeze-status reply for a closed screen should be quietly dropped. This matters because leaving a screen while the network is slow is ordinary use. The existing test that opens token details should also check that the assets value is carried to that screen.

In SwapPresenter and TransferPresenter, getTokenFreezeStatus subscribes a BaseObserver<MyTokenStatusResp> through WallectClient. Its onSubscribe is empty, so the Disposable is never kept. When the screen closes and detachView runs, nothing cancels the request. When the reply arrives, onNext still runs and probably reaches a view that is no longer attached. Any exception raised there has nowhere to go and ends up in RxJavaPlugins' global error handler. That is the root cause: this subscription is the one the presenter forgets to track.

BasePresenter already has addDisposable, and detachView probably disposes whatever was registered through it. I want to confirm that before relying on it. The smallest fix that follows the presenter's own pattern is to call addDisposable(d) in onSubscribe in both presenters. I could instead add view-null checks inside onNext, but every callback would then need its own guard, and the network work would keep running for nothing. Disposing the subscription stops the callback from firing at all. I should also look at the other calls in these presenters and nearby ones for the same empty onSubscribe, since the same leak probably exists there too.

Edge cases to consider: if the reply arrives before detach, behaviour should not change. If the request fails after detach, disposal should also suppress onError. If disposal happens mid-flight, OkHttp's cancellation may surface an IOException to RxJava after disposal. RxJava routes that to the plugin error handler as an undeliverable exception, so the test has to watch for it as well.

The test logs in as alice and opens both screens through ARouter, the transfer screen with targetId "bob". It builds a fresh presenter for each screen, using the activity as both arguments. It fires getTokenFreezeStatus("alice", "ONE") on both, then calls detachView on both straight away. Before waiting about half a second, it installs an RxJavaPlugins error handler that collects throwables, and resets the plugins in a finally block. It then asserts the collected list is empty, which pins down both "no crash" and "no undeliverable error". Separately, I'll extend the token-details navigation test to assert that the "assets" extra equals "1000 DCEP", since that extra is passed along to the details screen too.